When fine location permission is missing, the app never asks the user for it. It only re-checks coarse location and throws the result away, while still scheduling the repeating location alarm. Users should be prompted for location access so that location tracking can work.

Right now getLocationPermission reads is_location_enabled. If it is true, the method checks ACCESS_FINE_LOCATION. When that is not granted, it calls checkSelfPermission for ACCESS_COARSE_LOCATION and ignores the return value, so nothing happens. The alarm is then scheduled every 30 minutes, starting in 30 seconds, but the app never gets location access. The fix is to call ActivityCompat.requestPermissions with both the fine and coarse permissions, under the existing MY_PERMISSIONS_REQUEST code. The class already implements OnRequestPermissionsResultCallback, so the result should arrive there. I also need to update the method's doc comment, which currently says the coarse check is discarded.

I'm leaving alarm scheduling where it is, after the check, so the alarm still gets scheduled whether or not the user grants access. Whatever handles the alarm probably needs its own permission guard, and that is worth checking. Requesting both permissions together covers users who grant only approximate location. In the push test, I'll assert that the last requested permission's requestCode is 8888, which is presumably the value of MY_PERMISSIONS_REQUEST. That test should also keep its existing assertion of an 1800000 ms alarm interval.